Several places spell out fully qualified names inline: java.util.HashSet in the edge-service test, java.util.Set and HashSet in Config, and android.app.Notification in EdgeService. This makes the code noisier than it needs to be. It should use ordinary imports and short names, and behaviour should stay exactly the same.

In the test, anExceptedAppInFrontHidesTheHandles builds its exception set with an inline java.util.HashSet. The file already imports java.util.Arrays and java.util.List, so the fully qualified name stands out for no reason. I add an import for java.util.HashSet and write plain HashSet, matching the cleanup in Config's exceptions and setExceptions and in EdgeService's notification(). The other approach would be to leave fully qualified names everywhere. That gains nothing unless a name clashes, and I see nothing in this test that would collide with HashSet.

This is a pure readability change. Config.setExceptions still receives a set holding "com.example.game", and the rest of the test is untouched. The existing test stays as it is and should keep passing. No new assertion is needed. Compiling would confirm that the imports in Config and EdgeService resolve, though those files' import lists still need a look.